After a successful purchase, this runner still uses older calls. Sub-content notifications read a separate coin-price accessor instead of the item's price, which the purchase dialog now uses. The follow-up download goes through the task manager and builds its plan from the item's file type. Purchase results should report prices the same way and start the download through the current download path.

Today, when subItems is non-null, the runner builds one SubContent for each MGLightContentsListItem from the item's id, its name and getCoinPrice(). On billing success, if there is no checkOrderListener or it returns false, the runner calls taskManager.downloadContents with a DownloadPlan whose second argument is item.getFileType(). The dialog runner now uses getPrice() for its null check and its spend tracking, so this runner should report the same price. I will keep getCoinPrice() where other code, such as ContentBuyDlg, still calls it, and I will not assume it has been removed. For the download, I will call requestDownload on the manager's downloadManager and pass item.isFreeBundled() as the plan's second argument. The content id, the false flag, the listener, planType, planOption, the trailing false and the final true all stay as they are.

Behaviour that must not change: a null subItems still gives a null list, and a checkOrderListener that returns true still takes over and no download starts. I should still check that DownloadPlan's constructor now expects a boolean in that position. A test should check three things: each SubContent's price equals the item's getPrice(), a successful BILLING purchase with no listener calls requestDownload with the expected arguments, and a check-order listener that returns true stops any download.